When an archive download fails part way, for example because the gzip data is corrupt, the app still records the server's version as installed. The screen then gets an empty "{}" payload and a half-written cached file, and later normal refreshes skip the download because the version "matches". Different archives also share one stored version, so fetching one can wrongly skip another. The Last-Modified date is not read correctly. A failed download should leave the stored version and cached file as they were, and each archive should track its own version.

Today the success branch of the download callback in ArchiveDownloader stores state before it has anything to show for it. It writes UserManager.dataDate and UserManager.dataName and calls saveToPrefs() before it reads the body. Only then does it decompress the gzip. If decompression throws, the catch prints the stack trace and returns "{}", and the listener still gets that string. From then on, the next unforced call compares the remote ETAG with UserManager.dataName, finds them equal and skips the download. The user is stuck with empty data until something forces a download.

The cached copy has the same weakness. The writer to File(cacheDir, fileName) opens before reading starts, and each line is written as it is decoded. A truncated or corrupt archive leaves a partial file, and the previous good file has already been overwritten. I'll decode the whole archive into the StringBuilder first. The output file is opened and written only after the reader and GZIP stream close cleanly. A bad archive then leaves the old file untouched. The try expression becomes a nullable String that is null on failure. The UserManager update, saveToPrefs() and listener.onDownloaded all move inside a non-null check. A failure now calls nothing and records nothing, so the next unforced attempt retries. The comment on the catch needs to describe this.

The stored version is a single dataName, but the downloader is called per fileName. One archive's ETAG can therefore suppress a different archive whose tag happens to match, and every successful download overwrites the others' tags. I'll key the stored ETAG by fileName. That needs a getter and setter in UserManager that take the file name. Other places that read dataName directly still need a look. dataDate stays a single value, as before. The null-ETAG behaviour is kept on purpose: storing null means the next unforced download is not skipped.

The Last-Modified header is an HTTP date in RFC 1123 form, such as "Wed, 21 Oct 2015 07:28:00 GMT". DateFormat.getDateInstance(FULL, Locale.UK) expects a localized long date with no time, so it does not match this header. I'll switch to SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss zzz" and keep Locale.UK, so the day and month names parse no matter what the device locale is. The import changes from DateFormat to SimpleDateFormat, and I'll add a short comment giving the expected format.

One related collision. The OkHttp Cache is built directly on App.appContext.cacheDir, which is also where the decoded archives are written under their file names. OkHttp treats its cache directory as its own and can evict or clean files there. Giving it a dedicated "http" subdirectory keeps our archive files out of its way. The size limit stays at 2 MB. The existing HTTP cache simply starts fresh in the new location.

A test should feed a non-gzip or truncated body with a new ETAG and check three things: the listener is not called, the stored ETAG for that file is unchanged, and an existing cached file keeps its contents. A following unforced call with the same ETAG must then download rather than skip. A good body should store the ETAG under its own file name only, so a second archive with a different name is not skipped. The date format should parse the example Last-Modified string into the expected instant. A null ETAG should still leave the next unforced download free to proceed.